Both storage-root lookups in LocalDataUtil crash with a NullPointerException when the device's volume list cannot be obtained. This takes down any caller that asks for a storage path. When the list is unavailable, they should fall back to the internal root path and return normally.

getSdCardRootPath and the later method that scans volumes for a regular file at KEYPATH both start from getExtSDCardPath(context). Each one then loops over paths.length straight away. If getExtSDCardPath returns null, probably because the system volume query fails on some devices, the loop dereferences null and the app crashes. Each method already relies on INNERROOTPATH as a known location, so the simplest fix is to return it early when paths is null.

I could make getExtSDCardPath return an empty array instead. But I am not sure what the code after each loop returns when nothing qualifies, and other callers of getExtSDCardPath may treat null as meaningful. So I will add a guard in each of the two methods and leave the helper alone. Those callers still need checking for the same null. A test should stub getExtSDCardPath to return null and assert that both methods return INNERROOTPATH without throwing. An empty array should still go through the existing end-of-loop path.